The crypto instrument message classes (options, futures, CFDs and currencies) mark their decimal fields as "not set" with a bare -128L literal, repeated in field defaults, has/nullify methods and reset. Strike, order precisions, multipliers, size and price limits, and commissions are all affected. Readers cannot tell that this number is the Decimal64 null. If the library's null value ever changes, these classes would quietly disagree with everything else. I want the library's own null constant named in all these places, with today's behaviour kept. A field that was never set should still report itself as absent.

Today CryptoOption starts strike, orderPricePrecision, orderSizePrecision, orderPriceMultiplier, orderSizeMultiplier, min/maxOrderSize, min/maxOrderPrice, and maker/takerCommission at -128L. Each hasX method compares the field against -128L, each nullifyX writes -128L back, and the reset block near the end assigns -128L again. So the sentinel is spelled out in four places per field. Only one sibling, CryptoCurrency, carries a comment saying "-128L is the DECIMAL64 null value". CryptoFuture uses the plain int literal -128 and relies on widening.

None of this is wrong at runtime. The trouble is that the meaning lives only in a comment, and the literal is hand-copied dozens of times across the crypto classes. The dfp library already exposes Decimal64Utils.NULL for exactly this. My plan is to refer to that constant everywhere the literal stands for "no decimal value". It probably holds the same bits the comment describes, so the observable behaviour should not move. If the library ever redefines its null, these classes follow automatically.

I could add a private static final constant in each class, or in a shared base. That would still hardcode the number, only once per class, and it adds a name of our own that means the same thing as the library's. Using the library constant directly keeps one source of truth. In CryptoOption I write it fully qualified as lansaren.dfp.Decimal64Utils.NULL. The class already spells other types out by full package path, for example in its extends clause, so this matches its style and avoids touching its imports. The sibling classes import Decimal64Utils and use the short name.

Some fields need care. orderPriceMultiplier, orderSizeMultiplier, the order size and price limits, and the commissions carry no @Decimal annotation in this class, unlike strike and the two precisions. They still use the decimal sentinel today, so I switch them too and keep behaviour identical. Whether they should carry the annotation is a separate question, and I leave the annotations alone. firstTradedDate uses Long.MIN_VALUE, which is a timestamp null rather than a decimal one, so it stays as is. The CharSequence fields and vendorStatus keep their current defaults.

The change has to reach every site consistently: declarations, every has/nullify pair, and the reset method. If the default and the has check end up using different spellings, they only agree while the values happen to match. That is exactly the drift I'm trying to remove, so I go through all eleven fields in CryptoOption and all ten in each sibling file. The same edit applies to CryptoCurrency, CryptoCFD and CryptoFuture, and probably to other crypto message classes that copy this pattern. The stale CryptoCurrency comment about -128L can stay or be reworded later; it is still accurate as a statement about the value.

A test should check these cases:
- A freshly constructed concrete CryptoOption reports false from hasStrike, hasOrderPricePrecision, hasTakerCommission and the rest.
- Setting a real decimal flips the flag to true, and calling nullifyX flips it back to false.
- After the reset method, every one of these fields again reports absent.
- Each raw field equals Decimal64Utils.NULL, so Decimal64Utils' own null check agrees with our has methods.

Repeating this for CryptoFuture matters most, because it used the int form before.